The auto-advancing feature slider on the start offer screen has its timing and layout spread across bare literals: the page count, the starting page, the timer start, step and limit, the tick delay, and the expanded indicator width. The same values repeat in several places, such as the page count and the slide limit, so changing the number of features or the slide duration means finding and editing each copy by hand, and a missed copy breaks the pager or the progress bar. Give these values one named home so each can be changed in one place. On-screen behaviour must stay exactly as it is now.

Right now `StartOfferFeaturesComponent` uses the literal 4 for the pager's `pageCount` and again for `numberOfPages`. The comment there warns that these must match the sizes of `featuresNames` and `featuresIcons`, or the pager lambda indexes out of range. The `LaunchedEffect` loop waits 10 ms once before it starts. After that, each pass adds 0.03 to `currentTime`, resets it to 0 once it reaches 3, scrolls to the next page (wrapping to page 0 after the last one), and waits another 10 ms. The indicator expands to 50 while animating, and the progress bar multiplier is `1f / (3f * 0.02f)`, so the 3 appears in two unrelated spots. The problem is duplication: nothing ties the two 4s together or the two 3s together.

I'll route these through `SliderIndicatorAnimationConstants`, with `FEATURE_COUNT`, `FEATURE_ID_0`, `START_INDICATOR_TIME`, `TIME_DIF`, `MAX_INDICATOR_TIME`, `DELAY_BEFORE_START_PAINTING` and `INDICATOR_WIDTH`. I still need to check where that object lives, or declare it. Each constant must take exactly the old value: 4, 0, 0f, 0.03f, 3f, 10L and 50f. The types must match too. `FEATURE_ID_0` is an Int so `nextPage` stays a `MutableState<Int>`, the delay is a Long, and the times and width are Floats. A plain object with `const val` seems better than parameters on the composable, because nobody asked to configure these per call site. Parameters would also widen the public signature for no present need.

The initial delay and the per-tick delay both become `DELAY_BEFORE_START_PAINTING`. Today they are both 10 ms, but the name only fits the first use. If someone later wants a different tick rate, they would need to split it. I'll keep one constant for now rather than invent a second name. The collapsed width of 10f, the 200 ms tween duration and the 0.02f factor in the multiplier stay as literals in this pass. They are probably tied to drawing details I haven't traced, so I'll leave them alone rather than guess their meaning. The comment on `numberOfPages` still holds. `FEATURE_COUNT` has to agree with the two feature lists, and it's worth checking whether those lists could be sized from it, or it from them.

A test should show that nothing visible changed. It should check that the pager exposes four pages, that it advances after the same number of ticks, and that it wraps from the last page back to page 0. It should also check that the active indicator reaches full width at `MAX_INDICATOR_TIME`. A compile-time or unit check that `FEATURE_COUNT` equals the sizes of `featuresNames` and `featuresIcons` would guard against the out-of-range crash the comment describes.